The listener that starts the flexible Play Store update flow keeps a one-use local copy of the flow's intent-sender launcher just to pass it along. This adds noise to a short method. It should read more directly, and update behaviour must stay exactly the same.

Right now the callback does three things in order. It swaps the install-state listener on `appUpdateManager`. It copies `flow.startIntentSenderLauncher` into a local `startIntentSenderLauncher` that nothing else uses. Then it builds an `OpenedStateListener` from that local and calls `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE` and request code 0. The local variable says nothing that the property access does not already say, so I pass `flow.startIntentSenderLauncher` straight into the `OpenedStateListener` constructor.

I keep everything else as it is: the unregister and register sequence, the comment explaining the flexible update and the zero request code, and the arguments to `startUpdateFlowForResult`. The property is still read exactly once, and it is still read after the install-state listener is registered, so a getter with side effects would behave as before. No test should need to change. Existing coverage, if there is any, should still show that the update flow starts as FLEXIBLE with request code 0 and uses a listener wrapping the flow's launcher.